The code passes bare integer literals where Android expects named framework values. Toast durations are written as 0, SharedPreferences modes as 0 or reached through a Context instance, and transparent colours as 0. It behaves the same, but a reader can't tell what each literal means, and static lint flags the instance access and the magic numbers. Every such spot in the paint view and the other floating windows should use the framework's named values. Behaviour, stored preferences and saved files must stay exactly as they are.

In PaintView, setDrawingCacheBackgroundColor gets 0 so that unpainted pixels stay transparent when save compresses the drawing cache to PNG. The Toast.makeText calls in save and in the file-opening path that handles a null bild all pass 0 as the duration. getDefaultColor and setDefaultColor fetch the "prefs" file with context.MODE_PRIVATE, which reaches a static constant through an instance field. That compiles and works, but it reads as though the mode depends on the object. The 0 literals are correct only because Color.TRANSPARENT, Toast.LENGTH_SHORT and MODE_PRIVATE are 0 in the framework. Nothing tells the reader so.

My fix is to replace each literal with its named constant rather than add local constants of my own. The framework names already say what the value means, and a second layer of project constants could drift from them. Context.MODE_PRIVATE goes through the class. In the StandOutWindow subclasses and MainActivity, the unqualified MODE_PRIVATE is enough, since those classes inherit from Context, probably through their Service or Activity base. The existing comment above the drawing-cache call talks about "background color 0", so it has to be reworded to say transparent.

The same pattern appears in other files and needs the same treatment. Notes, Recorder, Music and MainActivity call getSharedPreferences("prefs", 0). Notes and Paint call listview.setCacheColorHint(0), and Paint calls colorgrid.setBackgroundColor(0). Color has to be imported wherever it is newly used, and PaintView needs Context available. Because every constant equals the value it replaces, a test can only check that nothing changed. The preference keys (defaultcolor, the window sizes, firstlaunch) should still round-trip through the same "prefs" file, a saved PNG should keep its transparent background, and the toasts should still show at short duration.